The summary pager binding exposes its third TextView under the name `summaryText`, but that view is the replay control. Calling code has to use a misleading name. The field should be named after the view's role, in line with the other pager and question bindings, so that lookups read correctly.

Right now SummaryPagerBinding holds exit, next, summaryText, summaryTab and viewPager. The constructor assigns them by position. The view in the third TextView slot is the replay button, so `summaryText` hides what it is. The sibling bindings are being aligned at the same time: TabPagerBinding2 is moving to exit, replay and viewPager, the question header binding is moving to exit, and the question card binding is moving to exit and replay. The simplest approach is to rename the field and the constructor parameter to `replay` in place and keep the parameter order. Adding an alias field instead would only leave two names for one view.

The risk is that the parameters are positional. Both next and replay are TextViews, so a caller that passes them in the wrong order would still compile. The concrete binding subclass that calls this constructor, and every use of `summaryText`, still need a look and an update. A test should check that `replay` refers to the replay view and that `next` is unchanged.